In the discount list, rows are recycled. When a merchant has no nearby-store discounts, its row still shows the bank icon, bank name and activity text left over from whichever merchant used that view before. When a merchant has more than three discounts, the third slot's icon can come from a later entry while its text stays from the third. Empty rows should come up blank, and slot three's icon and text should always match.

Right now the bind code reads `siteNearbyStoreDOs.size()` and loops over the entries, filling slot one, two or three by index. An empty list skips the loop entirely, so no view is written. Because the holder is recycled, the row keeps the previous merchant's icon and text. The loop's last branch is a bare `else`, so every index from 2 upward runs it. Each pass sets `ivThree` to the icon for the current entry's bank, while slot three's text always comes from index 2. With four or more entries, the last icon written wins and no longer matches the text.

For the empty case I want an explicit reset before the loop. Clear slot one's image and both of its texts, and set `viewTwo`, `viewThree`, `ivTwo` and `ivThree` to GONE. I still need to check that the one- and two-entry branches set these views back to visible, or a row that was bound empty could keep them hidden. For the overflow I'm narrowing the branch to `i == 2`, which just ignores entries past the third. I'm not changing the null case, which still throws. A test should bind three entries and then an empty list to the same holder and check that everything is cleared or hidden. It should also bind four entries and check that slot three's icon matches entry index 2.